Opening the queue screen or cancelling a consult request can fail when the booking or appointment id has not been set. The screen should still ask for the booking details and still send the cancellation instead of crashing. A patient must always be able to back out of a consult.

In the API interface, getBookingDetails takes its booking_id query and cancelRequest takes its appointmentId form field as non-null String. The queue screen's callers work from state that can be null, such as intent extras or the values held for the incoming call. To compile against these signatures, those callers have to force the value with !! or substitute a placeholder. A missing id then throws before any request goes out, or the server receives a bogus empty value. The user sees a crash or a cancel that does nothing.

I plan to make both parameters String? and leave the endpoints, headers and return types as they are. Retrofit omits a null @Query or @Field, so the server receives a request without the parameter and can answer with an error. The ResponseResolver failure path can handle that. I prefer this to adding guards or "" defaults at every call site, because an empty string still sends a value.

The callers in the queue screen probably still need a look so that they pass the raw nullable value. Related endpoints such as cancelConsultRequestTimeOut may need the same treatment. A test should pin down two things: cancelling from the queue screen with a missing id does not crash and still issues the PUT, and a successful cancel response still returns to Home.